The lesson-player views still reach their styleable attributes, colours, layouts and ids through the Resources2 indirection in the core lessonplayer package, not through the app's generated resource class. Every lookup takes a detour, the two naming schemes drift apart, and any change to a resource means checking both places. FillinTextLayout and the other trainer views should read the TextLayout attributes, the font colour and their layouts and ids from the app's own R class, and Resources2 should drop out of their imports. Behaviour must stay exactly the same: same defaults, same gravity resolution, same colours.

At present FillinTextLayout reads its inflated styles through Resources2. It calls obtainStyledAttributes with Resources2.StyleableIds.TextLayout. It takes textSize from TextLayout_textSize, with 15 as the fallback, and runs the value through DisplayUtils.dpToPx. textColor comes from TextLayout_textColor, falling back to Resources2.Color2.cydelix_fontDarkGrey through ContextCompat. Gravity comes from three getInt masks on TextLayout_gravity: the mask of 3 is tested first and gives RIGHT, then 1 gives LEFT, then 2 gives CENTER. When there are no attrs, the same colour is used from Resources2 along with the same defaults. The only problem is the indirection. Resources2 probably just mirrors ids that the generated com.cydelix.mobile.android.da.R class already provides, so every reference goes through an extra layer that has to be kept in step.

I'll swap the import of Resources2 for com.cydelix.mobile.android.da.R and rename each reference one for one. StyleableIds.TextLayout and its three indices become R.styleable.TextLayout*, and Color2.cydelix_fontDarkGrey becomes R.color.cydelix_fontDarkGrey. I am deliberately leaving the logic alone. The repeated getInt calls and the existing try/finally recycle stay as they are, and so does the quirk that gravity is never assigned in the attrs branch when no bit matches. The task is a mechanical migration, and bundling behaviour fixes into it would make review harder. The alternative of keeping Resources2 and pointing its fields at R would keep the extra layer I want gone.

The same rename has to happen in ChoiceButtonTextLayout, ComprehensionAudioTrainer and ComprehensionTextTrainer, plus the other Resources2 users. In those files Layout2, Id, Color2, Drawable2 and LessonPlayerStrings map to R.layout, R.id, R.color, R.drawable and probably R.string. ChoiceButtonTextLayout uses getResources().getColor, not ContextCompat, and that stays as it is. I still need to check that every name Resources2 exposed really exists in the da module's R under the same name, particularly the styleable indices. I also need to confirm that the core lessonplayer code can legitimately depend on com.cydelix.mobile.android.da.R. Once nothing references Resources2 any more, it can probably be deleted.

A test should inflate FillinTextLayout from XML with textSize, textColor and each gravity value, including 3 and 0. It should check the resolved pixel size, the colour, and the gravity: RIGHT for 3, LEFT for 1, CENTER for 2. It should also cover construction without attrs, asserting the fontDarkGrey colour and LEFT gravity. Mainly, compiling and inflating the views should confirm that every R reference resolves.